In the sleep mode dialog, the lookups of the start button, stop button and minutes field are wrapped in explicit casts that no longer serve any purpose. The casts add noise and trigger redundant-cast lint warnings. They should go, and the dialog should behave exactly as before.

Right now `SleepModeDialog` shows the `AlertDialog` and then, after `show()`, looks up `btnStart`, `btnStop` and `etxMinutes` with `findViewById`, casting each result to `Button` or `EditText`. With a generic `findViewById` (probably the compile SDK or support library version here returns `<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant and lint flags them. I only drop the casts. I leave the lookup order after `show()` alone, and the null check on all three views stays as it is. If a view is missing the dialog still opens with no handlers.

One thing needs checking first. The generic signature has to be present for `AlertDialog` at the API level this builds against, or the code won't compile. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A compile plus a quick open of the dialog is enough to verify this.